The web view page's JavaScript bridge calls are being handled by a separate dispatcher in the same package, but that dispatcher cannot reach the page's own helpers for photo picking, picture upload and WeChat pay. The H5 side also sends a "notifypageready" call once it has drawn itself, and today nothing answers it, so the loading tip can stay on screen over a page that is already drawn. The bridge should work as before through the dispatcher, and a page-ready notice should hide the loading tip. The unused navigate-listener interface on the page can go.

The page already hands bridge calls to `JsCallDispatcher` through `callHandler`, but the work behind them lives in private methods on `WebViewPage`: `openPhotoPicker`, `startWxPay`, `queryWxPayResult`, `handleUploadPic`, `uploadPicturesAsync` and `uploadImages`. A class outside `WebViewPage` cannot call these, so the dispatcher probably cannot finish handling the calls that lead to them. The same split is going on in the edit pages, where anonymous click listeners become named static classes holding a reference to their page.

The plainest fix is to make those methods package-private. Making them public would expose bridge internals to every caller in the app, and keeping them private would mean either nesting the dispatcher back inside the page or passing it a set of callbacks. Package-private fits the pattern the edit pages follow: a helper class in the same package holds the page and calls into it. I also give `callbackIds` the type `HashMap<String, String>`, so that the dispatcher can store and read callback ids with type checks. The `(String)` casts in `handleUploadPic` and `uploadImages` stay valid, just redundant. I leave `requestParams` untyped for now, because its values are read back as `JSONObject` and I would rather not change that as well here.

For "notifypageready" I add a small package-private final method on the page that logs the page name it was given and sets `statusTips` to `GONE`. It checks `statusTips` for null, since the notice could arrive before the tip view exists or after the page is torn down. One thing still needs a look: which thread the dispatcher calls it on. If bridge calls arrive off the UI thread, the visibility change has to be posted to the main thread, either in the dispatcher or in the method itself. A second notice is harmless, because hiding a view that is already gone does nothing.

`OnNavigateListener` is an inner interface with only an `onNavigateComplete(String title)` method. Before dropping it I have to search the project for implementers or references. If any remain, they will fail to compile and must be removed or pointed elsewhere. The dispatcher itself has to be updated to call the widened methods and the new ready handler. Any other page in this package that relied on these methods being private, for example through a same-named method, needs a glance too.

A test should pin down that a "notifypageready" call hides the status tip, and that the call does not crash when `statusTips` is null. The upload-picture path should still store and find its callback id under `HANDLERNAME_UPLOADPIC`, and the result should reach the H5 callback. The photo picker and WeChat pay entry points should still be reachable through the dispatcher and behave as they did before their visibility changed.